The bottom app bar's top-edge treatment in androidx.core does not build. It refers to an edge-treatment base class and a path type that do not resolve to the Material shape classes, so its `getEdgePath` cannot override the base method. It should compile and draw the cradle cutout as intended.

`BottomAppBarTopEdgeTreatment` extends `EdgeTreatment` and marks `getEdgePath` with `@Override`. However, the class lives in `androidx.core` and has no import for `EdgeTreatment`, so the name probably fails to resolve. Its path parameter is typed `DrawableTree`, which is an unclear name. The body calls `lineTo` on it like a shape path, and the base method most likely expects a `ShapePath`. With that mismatch, `@Override` cannot hold. I'll import `EdgeTreatment` and `ShapePath` from `com.google.android.material.shape` and retype the parameter to `ShapePath`. I'm not adding a local adapter type, because the method exists only to satisfy the base contract.

The drawing logic stays as it is. For example, a `fabDiameter` of zero still draws one straight `lineTo(length, 0)`. The same kind of fix is going into other files, such as using `FontRequest` in `FontFamilyParser`. Any remaining callers that pass the old path type still need a look. A test should confirm that the class compiles as a real override. It should also check that a zero diameter yields a single straight segment ending at `length`.